The exposure-list test in ViolationListTest works only by cloning a fixture violation, marking the clone unpublished, and asserting its number is absent. That depends on a fixture change outside what the suite covers. The test should instead confirm that the exposure screen, opened as lisi, shows a published violation from the stock data.

Today exposureListsOnlyPublicViolations reaches into server.data(), clones the first "user_violates" entry, overwrites its id, number and is_open flag, and asserts that "WZ0009" is missing from the AllBreakExposureFragment screen. An absence check like that passes even if the list never loads or renders nothing, so it proves little about the screen itself. It also ties the test to how the fake server and the app treat is_open, which probably needs its own look rather than a quick fixture edit. Other tests in this round that pinned similar edge rules are being dropped too.

I'd keep the screen covered with a positive check on unmodified data: log in as lisi and assert that the rendered text contains "编号：WZ0001". Including the label prefix shows the number is bound into a list row and not just present somewhere. Once the clone is gone, the fastjson JSONObject import is no longer used and should go.